Several names in the IM message code carry numeric suffixes that say nothing: the listener field `listener2` in SystemNewMsgHelper and the helper method `modifyMsg2` in IMSendMsgHelper, along with similar names in related classes. Anyone reading the listener setup, the teardown in `recycleRes`, or the "processed" marking has to work out what each one means. These should be renamed to descriptive names so the code is easier to maintain. Behaviour must not change: registration, removal and the message modification should all work exactly as before.

Today SystemNewMsgHelper keeps a single `V2TIMAdvancedMsgListener` in a field called `listener2`. On init it creates the listener lazily. Its `onRecvNewMessage` forwards to `onRecvNewMessageData`. The code removes it and then re-adds it, so the same listener is never registered twice. `recycleRes` removes the listener, nulls it and clears `isInit`. Elsewhere, a message whose `cloudCustomData` is empty gets "1" as a processed marker and is passed to `IMSendMsgHelper().modifyMsg2`, so the marker is stored with the message. The "2" suffixes hint at a first version that doesn't exist, and that misleads readers.

I'm choosing a pure rename. `newMsgListener` says what the field holds. Because `IMSendMsgHelper` has only one modify method, `modifyMsg` is enough on its own. I'm not touching the remove-then-add pattern, the null checks or the isInit flag. Those carry the real behaviour, and folding a restructure into a rename would make both harder to review. The comment next to the marker names the method, so it has to be updated too. If it isn't, it will point at a name that no longer exists.

Because `modifyMsg2` is public on `IMSendMsgHelper`, any other callers in the project also need updating, and I'll search for them. The same cleanup applies to the neighbouring classes: `startSendMessage1` becomes `reportSendMessage`, and some vague locals get clearer names. The risk is a missed reference, which the compiler will catch. For tests, the behaviour to pin down stays the same. Init followed by init registers the listener once. `recycleRes` unregisters it and allows a later init. An incoming message with empty cloud custom data ends up with "1" stored through the modify call.